CropPreviewPresenter still depends on the old FeatureFlags type for its feature flags, while related classes are moving to the newer flag interfaces. When it reads the ClientDataExtension from directives, it also passes the stored value through an extra conversion step. It should take the newer flag type and read the extension value as it is, so it matches the rest of the codebase.

Right now CropPreviewPresenter has a public featureFlags field typed FeatureFlags, and that type is also a constructor parameter. Other classes are being moved off FeatureFlags: some to ExperimentFlags2, some to FlagReader. For this presenter I am choosing ExperimentFlags2. The experimentFlags field stays as ExperimentFlags and does not change. The field is public, so any outside code that reads it, and any DI binding or factory that builds this presenter, probably needs checking so the types still line up. Whatever calls are made on featureFlags also need to exist on ExperimentFlags2. That looks likely, since VisibleRectUpdater calls isEnabled on it.

The extension read goes through extension.toValue(value) when the value is not null. Callers of the other extensions are dropping their own conversion step (fromObject or fromStoredValue) and using the stored object directly. I will do the same here: fall back to getDefaultValue() on null, otherwise cast the value straight to ClientDataExtension. The null-clientData fallback to ClientData.DEFAULT_INSTANCE stays as it is. A test should cover three cases: directives with the extension set return its serialized bytes, directives without it return the default's bytes, and a null clientData returns the default instance's bytes.